Connected players have no way to send a suggestion or a bug report from inside the game. To do it they have to leave the game and find some other channel, so feedback rarely arrives. Players should be able to pick the kind of feedback, write a message and send it to the community server, then see whether it went through.

CommunityClient already wraps each community-server call as a static method. It builds a JsonObject body and hands it to the shared action helper together with the endpoint URL, the token and a path such as "/bulletins". Most of these methods collapse the result into a Consumer<Boolean>, so the caller learns only whether the call succeeded. A feedback form needs more than that. When the server rejects a submission, the player should see the server's reason. So the new method passes the full Result through to the callback instead of calling r.ok() on it. The body carries the username, the kind of feedback and the message text, and it goes to "/feedback".

The screen that uses it cycles between "Suggestion" and "Bug report", caps the message at 500 characters and refuses to send blank text. Results come back off the main thread, so the screen has to marshal them onto the client thread before it touches any UI state. When the Result message is empty, the screen falls back to a generic "Could not reach the community server." line. The server also needs to accept the "/feedback" route; I still have to check that. A test should post a submission and confirm the call succeeds, and it should pin down the error text shown for a failed submission.